The fox sighting form lets users submit without answering question 6, the sighting type, even though an error message saying "Question 6 must be completed." already exists for it. Question 6 should be required so every saved sighting records its type.

In SightingFragment, question 6 is registered as a Question on the container fox_sighting_container_sighting_type, pointing at the field fox_sighting_field_sighting_type. It already carries the sightingConditions list and the message "Question 6 must be completed." The third constructor argument is false, though. Given the message, that argument is probably the mandatory flag, so validation never fires and the message is never shown.

The smallest fix is to set that flag to true on this one question and reuse the existing message and conditions, rather than adding a separate check in the save path. The live and dead sub-fields stay non-mandatory with null conditions. The type choice is what must be answered, and which detail applies depends on it. The two trailing boolean arguments keep their values. Their meaning is unclear and I am leaving them alone. A test should check that submitting with no sighting type selected shows "Question 6 must be completed." and blocks the save, and that choosing either type lets the form pass this check.